The shared theme state class is being renamed from ThemeStore to ThemeConfig. The loose top-level logging and preference helpers are also being grouped under a ThemeUtils holder. IconPackState still imports the old names, so it will stop compiling once those move. Update it so it builds against the new layout and behaves the same way, including resolving custom and icon-pack mask bitmaps from the shared theme state.

Right now IconPackState imports ThemeStore and the top-level logDebug, logError, logInfo and logJson functions from the theme package. When it turns a mask name into a bitmap, the special names "icon_mask_from_iconpack" and CUSTOM_SHAPE go to ThemeStore.getInstance().getBitmap. Empty names give null, and any other name is looked up as a resource through ImageUtils.context. The refactor renames the singleton to ThemeConfig and moves the log helpers into ThemeUtils, which is why this file breaks.

This file needs no behaviour change. I swap the imports to ThemeConfig and ThemeUtils.logDebug and the other three log helpers, and point the two getBitmap calls at ThemeConfig.getInstance(). The call sites of the log functions stay the same because they are imported by name. I'm not adding a typealias or a forwarding ThemeStore object. Other callers, such as ThemeProvider, TemplateManager and InstallOverlayTask, are moving to the new names anyway, and keeping two names for one singleton would invite confusion. I still need to check the rest of the project for leftover ThemeStore references. The check that matters is that it compiles and that both special mask names still resolve through the shared instance.